On a device with no magnetometer, the metal sensor screen silently does nothing. No message tells the user that the sensor is missing, because the error toast only appears when setup throws. Both sensor setup paths in MetalSensorController should show that toast when the magnetic field sensor is unavailable, so users know why detection isn't working.

Right now both setup blocks in MetalSensorController take the system SensorManager and call getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) inside a try. The catch shows a Toast. The existing comment admits the gap: getDefaultSensor returns null without throwing on a device with no magnetometer. magneticSensor ends up null, the catch never runs, and registerLt just skips registration. The user sees nothing at all.

The smallest fix is to add !! to the getDefaultSensor result in both places. A null then raises an exception inside the existing try, and the existing toast handles it. I'd rather do that than add a separate null check with its own toast, because one catch keeps a single failure path. registerLt still has to skip registration when magneticSensor is null, since the field stays unset after the throw. I'll rewrite the comment in the first block to describe the new flow. A test should check that a null default sensor shows the toast and leads to no listener registration in both paths.